The welcome slideshow adapter and several other list adapters name their view holders after companies (or, in one case, "indicator"), even though they hold welcome slides, rewards, cards or home banners. The names mislead anyone reading or debugging these adapters and suggest code was copied without thought. Each adapter's view holder should carry a name that says what a row actually shows. The visible behaviour must stay exactly the same.

Right now WelcomeSlideShowAdapter declares itself as a RecyclerView.Adapter over an inner CompaniesViewHolder. It inflates welcome_slideshow_layout in onCreateViewHolder and binds a Welcome's title and image onto that holder. Nothing about companies is involved. The holder just keeps an ImageView for slideShowImg and a TextView for welcomeTitle. The same copied name shows up in RewardsAdapter, MyCardsAdapter and HomeSlideShowAdapter. CardsAdapter uses a lower-case indicatorViewHolder, which also breaks Java class naming convention.

This is a pure rename, so it only needs the name to change everywhere it appears. That means the generic parameter on the adapter's superclass, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the inner class with its private constructor. For the welcome adapter I'm going with SlideViewHolder because each item is one slide. That matches HomeSlideShowAdapter, which gets the same name. Since each holder is an inner class scoped to its own adapter, reusing one name across adapters doesn't clash. I'm not pulling the holders out into shared types: their fields and listeners differ, and that would be a real refactor, not a cleanup.

The holder classes are package-private or private inner types, so outside references are probably rare. Still, I need a project-wide search for any remaining CompaniesViewHolder or indicatorViewHolder references before I call this done. There's nothing behavioural to test. A clean compile plus a quick look at the welcome screen, which should still show its titles and images, is enough.